The static flag on ResultVpnActivity that says whether the VPN is connected is called `isActive`. That reads as if it meant "the activity is in the foreground", which is misleading in the click handlers and in tests that set it to choose the connected or disconnected result screen. Rename it so the name clearly says it holds the VPN's state, and keep behaviour unchanged.

In ResultVpnClickListener every branch of the switch (cases 0 to 3 and the default) reads `ResultVpnActivity.isActive` into a local `z`. The value is never used after that. Cases 0 and 1 then call `exitVpnPage`. The other branches null-check and cancel `connectJob` before leaving. ActivityClickListener's default branch reads the same flag the same way, before its 500 ms debounce on `startTime`. The problem is only the name. I am renaming the field to `vpnActive` and updating every reader. I am deliberately leaving the unused reads and the rest of the control flow alone, so behaviour does not move during a rename.

Besides these two listeners, the field declaration in ResultVpnActivity has to change, and so does anything that writes it when the connection state changes. I still need to search the project, including Kotlin helpers, for other references, because a missed one will fail to compile. A new Robolectric test sets `ResultVpnActivity.vpnActive` before building the activity. It should pin down that `true` gives the connected variant, with the action row gone and the success text shown, and that the pick and exit routes carry the expected `from_type`.